The listener that resets a control when its popup closes only works with the colour chooser's drop-down UI. The split drop-down button also opens a popup and needs its two buttons put back to unhovered, unselected, with rollover re-enabled when that popup closes.

Today the owner field of PopupCloseListener and both constructors are typed as ColorChooserDropDownUI. The private one takes just the owner. The package-access one takes the owner plus a SyntheticMarker that only picks the overload and may be null. Because the owner type is concrete, ActionMenuController, which is the UI of the drop-down button, cannot hand itself to the listener. I could copy the listener into a second class, or widen the parameter to ComponentUI and branch on the type. Both are worse than a small nested Owner interface that holds the one call a closing popup needs, resetState(). So I retype the field and both constructors and leave the marker overload's meaning alone.

Both UI classes must then implement Owner. For ColorChooserDropDownUI, I still need to check that its resetState exists and is public, because interface methods are public. ActionMenuController gets a resetState that re-enables rollover on mainButton and arrowButton and calls updateRollover(false). A test should show that after the drop-down button's popup closes, neither button is rolled over and rollover is enabled again. It should also show that the colour chooser still resets as before.